The converters that turn server responses into domain models are plain functions that take the response as an argument, such as convertTariffs(list) or convertUser(responseUser). Call sites read awkwardly and do not chain. They should read as operations on the response itself, for example tariffs.convertTariffs(), with identical results. Amounts still divide by 100.0, so 1550 becomes 15.5.

Today convertTariffs takes a List<TariffDTO> and builds one PerMinute entry per DTO, followed by its abonements. convertUser, convertRegDemands and convertBankCards each return a single field of their response: client, config and cards. I plan to turn these four into extension functions on their receivers. The bodies then use forEach, client, config and cards directly, and nothing else in them changes. getCars and convertToUiOrder, which sit nearby, stay plain functions for now. I could have wrapped the converters in an object or moved them onto the response classes. Extensions keep the DTO classes free of domain knowledge and change only the call shape.

Every caller, probably in the repositories, has to move to receiver syntax, and I still need to search for them. A test should exercise getTariffs end to end against a local server. It should check that the DTO with free_book_time 600, activation 5000, current d 1550 and p 250, and one abonement costing 29900 becomes exactly one PerMinute and one Abonement with the amounts divided by 100.